In the Ludo game, the sound toggle and the dice images give screen readers nothing to say. The sound button looks different when on and when off, but that state is only visible. A die face shows its number only as a picture. Blind players need both announced, and our room-play tests also need to find these controls by the words they read out.

LudoLayoutHelper switches ivLudoVoice between ic_ludo_open_voice and ic_ludo_close_voice in the same branch that sets the media players' volume. So the visible icon always matches showLudoGameVoice, but TalkBack has no words for either state. setSelDice picks the highlighted dice drawable from random in a chain of 1–6 branches, and nothing spoken goes with it. The fix is to give each control a content description. For the voice button, I set it next to each setImageResource call, using new strings, ludo_sound_on and ludo_sound_off. Keeping the description in the same branch as the icon means the two can never disagree. For the dice, one setContentDescription(String.valueOf(random)) at the top of setSelDice covers every face. That is simpler than adding a line to each branch, and the die then reads the number of steps it moves the piece.

The two strings need entries in the resources. The other games (roulette, racing, feed cat) get the same treatment. I should probably check whether the voice icon's first state is also set at startup and not only on a tap. If it is not, the button would read nothing until the first toggle. A test should tap the sound button by its word, "sound on", and expect it to then read "sound off". It should also check that a rolled die reads its number.